The logging helper is called under inconsistent names: the same kind of failure, such as reflective view creation failing, goes through `logFailure` in one adapter and `logError` in another. All adapters and views should use one uniform set of level-named calls, so log levels stay predictable and the API is easy to follow.

In ViewAdapter, `createView` builds the view by reflection. On any exception it logs through `LogUtils.logFailure` under the "BaseAdapter" tag and returns null. `onBindViewHolder` logs a null holder through `logWarn`. TitledAdapter handles the identical reflection failure with `logError`, and SingleViewAdapter uses `logFailure` in one place and `logError` in another. So one severity is spread across differently named calls. I move every call site to the plain level names: `error`, `warn`, `debug` and `info`. A failure and an error then both become `error`. I don't keep the old names as aliases, because that would leave the inconsistency in place.

Tags, messages, the exception argument and the control flow stay exactly as they are. `createView` still returns null after logging, and the null-holder path still returns early. One thing still needs a look: whether `logFailure` did anything beyond what `logError` does in LogUtils. If it did, folding it into `error` changes what gets reported. Every other caller across the project has to move at the same time, or the build breaks. The compile is the main check. A small test could also confirm that a failing reflective construction is logged at error level and still yields null.